Several confirmation dialogs in the app, such as turning off push, logging out, clearing the cache and deleting a person from an arrangement, create a SweetAlertDialog with a bare number as the dialog type. That makes it hard to tell which style is meant. The dialog type should be readable at each call site, with no change in behaviour.

In the push turn-off branch and in loginOut, SystemSettingActivity builds a SweetAlertDialog with the integer 3 as the second argument. The same literal appears in ClearCacheActivity and in HomeArrangePopupWindow's delete. A reader can't tell from that number that these are warning-style confirmations, and a typo in it would quietly pick a different style. The library already exposes named type constants, and SweetAlertDialog.WARNING_TYPE is the one these call sites mean. I expect it to equal 3, but I should check the library source before swapping so the rendered dialog stays exactly the same.

The fix is a plain substitution at every call site. I'm not wrapping it in a helper or a local constant, because the library's own name is clearer and needs no maintenance. The titles, content text and button texts stay as they are. No new test is needed beyond checking that each dialog still shows the warning style. I'll also search the project for other SweetAlertDialog constructors that pass raw integers, so they can be converted the same way.